The Lotto 6/49 results screen keeps listening for live "messages" updates after its view is gone. When I open search and a live update arrives, the hidden results list still gets reloaded. Live results should only refresh the results view that is actually on screen.

Right now onCreateView() takes the "messages" reference from repository.remoteConfig, builds a ConfigUpdateListener around the repository and selectionListener, and attaches it with addValueEventListener. Both the reference and the listener live only as locals, so nothing ever detaches them. When the search button replaces the results view, the listener is still registered and keeps reloading an adapter that nobody sees. When the user comes back, onCreateView() runs again and adds a second listener, so one live value can reload the list twice. I'm making the reference and the listener fields so they can be removed later, and I'm detaching in onDestroyView() before calling super.

I'm tying the subscription to the view lifecycle, not to onCreate/onDestroy, because that is the view the listener reloads. Each return to the results view then creates exactly one new listener. The test should open search and push a value, then expect zero adapter changes. Then it should press back, push another value, and expect exactly one change.